The home screen's feature cards (aging, baby, gender, ethnicity) are modelled with the face-region entity. Its fields are named for geometry and scoring, so a card's image, background, title, subtitle and subtitle colour live in fields called top, right, bottom, label and score, and the card's number lives in left. Reading or changing the home list or its banner holder takes a comment just to decode which field means what. Home cards should be described by their own model with self-explanatory fields. What users see and how the cards behave must stay exactly the same.

Right now HomeFragment builds four FaceRegion objects with a number from 1 to 4, a banner drawable, a background drawable, a title string, a subtitle string and an ARGB subtitle colour. HomeFunctionAdapter is typed on FaceRegion, and AgingBannerHolder casts each item to FaceRegion. It then reads top for the image, right for the background, bottom for the title, label for the subtitle and score for the text colour, and it switches on left to pick the bottom margin and decide whether the arrow and small banner show. The only thing that makes this readable is a Javadoc mapping those fields. The trouble is simply a region type being reused as a card type.

I plan to add a small FunctionCard entity in the same region package that implements ItemTypeProvider. Its constructor takes the same argument order, so the call sites keep their shape, and its fields are named variant, bannerRes, backgroundRes, titleRes, subtitleRes and subtitleColor. getItemType returns the constant 1 so the holder factory keeps resolving it. I could instead add descriptive getters on FaceRegion, but that keeps a face-analysis type tied to home UI and leaves the misleading names public. FaceRegion is probably still used by the face-analysis code, so I leave it alone and only switch the home-card users over. The adapter's generic type, the holder's cast and field reads, the fragment's list, and the comments that name FaceRegion or left all have to change. I should also check HomeCardHolderFactory and the click listener for any remaining FaceRegion casts.

Card order has to stay put, because the click listener switches on list position rather than on variant, and only position 0 opens a flow. A test should check that binding each variant applies the given image, background, title, subtitle and colour. It should also check that variant 1 gets the 14dp bottom margin and shows the arrow and small banner, that other variants hide them on a reused holder, and that a variant outside 1–4 leaves the margin at 0.